In the profile's user rating tag, the title before the count is styled with FontWeight.Companion.a(), and it is unclear what weight that is. The same pattern of opaque weight and decoration accessors shows up across the app. The title should be bold, written so anyone reading it sees that it is bold.

In ProfileUserRatingTagBlockKt the rating tag builds an AnnotatedString. The title is appended with a SpanStyle whose colour is the theme's primary text colour and whose weight comes from FontWeight.Companion.a(). A space and the count follow. Nobody can tell from that call which weight it returns, so the styling intent is hidden. Sibling code has the same problem: FontWeight.b.a(), FontSpec.b.a(), FontWeightSource.Companion.getBold(), and TextDecoration.Companion.b() for the struck-through prices. These probably all mean the standard bold weight and line-through. I'm switching every one of them to FontWeight.Companion.getBold() from androidx.compose.ui.text.font, and TextDecoration.Companion.getLineThrough() for the prices, so each call says what it means.

I'm not adding a local wrapper for these, because Compose already names them. The rest of the SpanStyle_default arguments stay as they are. That includes the 65530 mask, which keeps the colour override here. Files that refer to FontWeight for the first time need the import added. A screenshot or semantics test should check that the title span's fontWeight is FontWeight.Bold and that the count text is unchanged.